Code reads the adapter's list through a getter method, getDatas(), instead of a Kotlin property, both inside the fee list adapter and in callers such as the system message list screen. We want the list read as the property `datas` everywhere, so the call sites stay consistent and idiomatic.

In getDataItemViewType, the fee list adapter calls getDatas() three times. It calls it once for the null-or-empty check and twice to read the item's payState code. The when maps code 2 to type 2, code 3 to type 3, and anything else, including a null state treated as 0, to type 1. The base adapter probably now exposes the list as a property `datas`, and the old getter style no longer fits it. So I'll switch each call to the `datas` property and keep the logic exactly as it is.

The constructor also has a parameter named `datas`. I need to check that inside this method `datas` resolves to the inherited property and not to the constructor parameter. If it were the parameter, it would be a snapshot that list updates never touch. The lone bare `datas!![i].payState?.code` expression does nothing, but it still moves to `datas` with the other calls. Other callers, such as SystemMessageListActivity's mAdapter.getDatas()?.get(i), move to `datas` as well. A test should pin down that codes 2, 3, and other or null map to view types 2, 3, and 1, and that an empty list falls back to the base type.